The image-buttons header binding still depends on the opaque `t0.a_2` interface and the `t0.b_2.a` lookup helper. It also has no root accessor that matches what other bindings now provide. Other bindings, such as the review item binding, are moving to the standard AndroidX view-binding types. This one should match them, so that callers can treat every binding the same way and get its root view.

Right now `ImageButtonsBinding` implements `a_2` and resolves its three children, `firstButton`, `secondButton` and `titleText`, through `b_2.a(rootView, id)`. It checks them in that order and bails out on the first null. Only after all three are found does it cast `rootView` to `ConstraintLayout`, so a wrong root type still surfaces as a ClassCastException, as the class comment says. The names `a_2` and `b_2` are unclear. `ReviewItemBinding` is being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with its root method renamed to `getRoot()`. This class should follow the same convention so the two stay consistent, and so `ReviewItemBinding.bind` can wrap the header with a binding of the same kind.

I'll swap the imports, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll keep the lookup order, the id reassignment before each lookup, and the late cast. I'll add a `getRoot()` that returns the `ConstraintLayout` field; returning the narrower type is allowed as a covariant override of `View`. I'm reading `findChildViewById` as a straight replacement for `b_2.a`, which is why each call keeps its cast. `ProductQuantityCardView` also has to change: it used `increaseButton`, `decreaseButton` and `quantityText` on `binding.header` and now needs `secondButton`, `firstButton` and `titleText`. A test should check that `bind` returns non-null views for a valid layout and that the root is returned unchanged. It should also check that a missing child id fails rather than returning a partial binding, though the failure branch still needs a look.